In the assessment preview quiz, pressing the leave button or answering every question can crash the app with a NullPointerException. This happens when the quiz is running only on its secondary timer, so the main countdown timer was never created. The adapter also opens database handles repeatedly without closing the earlier ones, which leaks connections and can trigger "database not closed" warnings. Leaving or finishing a quiz should work whichever timer is active, and each newly opened database handle should replace the previous one cleanly instead of piling up next to it.

Both the leave handler and the all-answers-chosen path cast context to IPAssessmentPreviewQuizSQLiteActivity and call countDownTimer.cancel() straight away. Right after setting pending to true, they test whether countDownTimer is null and, if it is, cancel secondaryTimer instead. So the code itself expects a null countDownTimer to be possible. When that happens, the first unconditional cancel throws before that check is ever reached. Inside the secondaryTimer != null branch there is a second unconditional countDownTimer.cancel(), which fails the same way whenever only the secondary timer is running.

The narrowest fix that keeps the current flow is to guard each countDownTimer.cancel() with its own null check. That applies to all four call sites, two in each handler. I could restructure the timer-stopping logic into a shared helper on the activity. But these two blocks are copies of each other, and the order of the calls matters: pending is set to true between the cancels, and the time parsing follows them. So I keep the calls in place and only make them tolerant of a missing timer. The rest of each block stays as it is, including the parsing of the "H:M:S" text from timerTextView.

The database issue comes from the database field being reassigned with no cleanup. openDatabase calls openOrCreateDatabase on DatabaseHelper.DATABASE_NAME each time it runs. The query path later overwrites the same field with dbHelper.getWritableDatabase(). Every reassignment drops a live SQLiteDatabase reference that still holds the file open. In openDatabase I close the existing handle only when it is non-null and still open, so the first call and repeat calls both behave. Before the switch to the helper's writable handle I close the current one.

There are edge cases. That close in the query path is not null-guarded, so I am relying on database having been assigned beforehand, probably by openDatabase. I should confirm every caller that reaches that code has done so. If the field already holds the helper's own writable handle from an earlier pass, closing it is probably fine, because SQLiteOpenHelper reopens a closed instance on getWritableDatabase. That still needs a check against how dbHelper is built. I also need to make sure nothing else keeps a reference to the old handle, such as an open cursor, and uses it after it is closed.

Tests should cover three things. First, press leave, and separately complete every answer, while countDownTimer is null and secondaryTimer is running: there should be no crash, secondaryTimer should be cancelled, and pending should end up true. Second, with both timers present, both should be cancelled. Third, call openDatabase twice in a row and then run the query path: no earlier handle should stay open, and the rows read back should match what was read before.